When stopPlay is called, the video does not stay stopped. The player re-prepares itself, and as soon as that finishes playback starts again on its own. The "started playing" listener also fires, which makes the UI think playback resumed. Stop should really stop. Separately, calling release() on a player in a bad state should not crash the app.

Right now stopPlay sets isStop to true, calls mediaPlayer.stop(), then calls prepareAsync() so the player can be started or seeked later. onPrepared runs after every preparation, including this re-prepare. It calls mediaPlayer.start() unconditionally and notifies mediaPlayerIsPalyListener.startPaly(), so a stop turns into a restart. I could drop the prepareAsync() call, but after stop() the player is unusable until it is prepared again. So I keep the re-prepare and have onPrepared check isStop, skipping both start() and the startPaly callback when it is set. isInitFinish should still become true, because the player is prepared. The comment in stopPlay needs to say playback stays stopped. Whatever starts playback again has to clear isStop first, and I should probably check that.

In release(), stop() throws IllegalStateException when the player is in a state that doesn't allow it, for example still preparing or errored. I'll catch that so release() and the null assignment still happen. A test should call stopPlay, let preparation finish, and assert that the player isn't playing and that startPaly wasn't invoked. It should also check that a normal first prepare still autoplays.